The payment receipt and the "bill" screen opened from the home page do not show which shop the money went to, so a merchant with several shops cannot tell them apart at a glance. Both screens should show the current shop's name. Reporting a bad review should also offer the report categories that the server provides, not a fixed set built into the app. The stored reference to an attached proof photo should keep the original file name as its ending, so staff reviewing reports can tell which picture was sent.

The receipt test checks the order id and the pay type ("支付宝支付") but nothing about the shop, and the bill test only waits for the discount line "包含不可优惠金额￥0" before tapping set-price. I want both to also check that tv_shop_name reads "商户0001店", the name the fake backend gives the default test shop. The layouts probably need that view, and the activities need to fill it from the logged-in shop's data, which probably means reading the shop name from the login or shop-info response.

For reporting, the tests now fill run.backend.orders.reportTypes before opening the report flow: "广告内容" and "恶意差评" in the report-history test, and only "恶意差评" in the second-shop test. That tells me the app should load categories from the backend. If the list came back empty, selecting "恶意差评" would fail, so seeding is required in each test that reports. The fake backend needs an endpoint that serves that list, and the report screen has to wait for it before showing options. I prefer that to keeping a built-in list that can drift from what the server accepts.

The upload check changes from looking the first report image up in the fake's uploads map to asserting that the name ends with "-proof.png". I read this as the backend returning a stored name made of some prefix plus the original file name. That shape is checkable without knowing the prefix, and it stays valid if the fake's upload bookkeeping changes. I still need to check how the upload handler names files, and that reportType is still saved as "恶意差评".